Dp-to-pixel conversion is scattered across several near-identical helper classes in different packages: DisplayUtil, DensityUtils, and DensityUtil under various package names. Views call whichever one they happen to import. We want a single shared density helper used everywhere, so conversions behave consistently and one place can be maintained.

This seek bar gets its bar height from com.lb.library.DisplayUtil.dp2px. It uses 2dp, and switches to 3dp when the progress drawable's intrinsic height is not equal to the 2dp value. Other views do the same job through different classes: utils.DensityUtil, app.util.DensityUtil, lc.DensityUtil, DensityUtils, and so on. The goal is one consolidated util.DensityUtil, so here I swap the import and the two dp2px calls. The values passed stay 2.0F and 3.0F, and the height comparison is unchanged, so the layout logic should not move. I still need to confirm that util.DensityUtil.dp2px takes (Context, float), returns an int, and rounds the same way as the old DisplayUtil. A rounding difference could flip the intrinsic-height check on some densities.

The same migration has to run across the other views: ColorSeekBar, SizeView, CustomProgressBar, and GiftDisplayActivity. GiftDisplayActivity also uses dpToPx and spToPx, and its util.DrawableUtil.createRoundRect takes the radius first and the color second, so argument order matters there. A test should check that dp2px(2) and dp2px(3) give the same pixels as before at common densities.